On the share-achievement screen, sharing works once, but tapping a WeChat share button a second time (either the Moments or the friends target) fails or shares a broken image. Every tap should share a valid image of the current achievement view, however many times the user shares.

Today the click handler captures captureView into the shareBitmap field only on the first tap. Both the fl_wx_circle and fl_wx_friends cases then reuse that cached bitmap and pass it to AppHelper.runInBackgroundWithBitmap, with 1 or 0 as the first argument. The share task recycles the bitmap it receives. So after the first share the field still holds a recycled bitmap, and because it is not null, no new capture happens. Each later tap hands over a dead bitmap.

The simplest fix is to capture a fresh bitmap on every tap in both cases and stop caching. That also picks up any later changes to the view. I could instead stop the task from recycling the bitmap, but then the bitmaps might never be freed, so capturing each time fits how the task works now. I still need to check whether shareBitmap is recycled anywhere else, for example in onDestroy, where it could now point at a bitmap the task has already recycled. A test should tap each target twice, and alternate between them, and check that every call gets a bitmap that is not recycled.